The Epoxy builder interfaces and generated models for the player information screen, and for other screens such as the forum thread loader, refer to Epoxy types by short, unclear names like f0_2, h0_2, i0_2, j0_2 and r_2.c_2. Nobody reading or calling these builders can tell that onBind takes a bound-listener or that spanSizeOverride takes a span-size callback. The builders should use Epoxy's real public type names so the signatures explain themselves and line up with the library documentation. Behaviour should not change.

PlayerEmptyParentsModelBuilder currently imports f0_2, h0_2, i0_2, j0_2 and r_2 from com.airbnb.epoxy. It uses them for the onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged parameters and for spanSizeOverride. The listener parameters are typed with PlayerEmptyParentsModel_ and PlayerEmptyParentsModel.PlayerEmptyParentsHolder. Going by the method names, each one matches a well-known Epoxy type: OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener and EpoxyModel.SpanSizeOverrideCallback. The fix is to name those types directly in the imports and parameters and leave everything else as it is, including the canEdit and callback setters and the PlayerInformationCallback import.

I could keep the short names and add Javadoc to each parameter. That would leave the types themselves unreadable, and callers would still be writing lambdas against an opaque name, so I'm renaming the types instead. I keep the generic arguments exactly as they are and keep the order of methods in the interface.

This is a signature-level change, so everything that implements or calls the interface has to move with it. PlayerEmptyParentsModel_ implements the builder, so its listener fields and its overrides of onBind and the rest need the same types. Its other Epoxy references also change: the generated-model interface becomes GeneratedModel, the addTo parameter becomes EpoxyController, and the handlePreBind parameter becomes EpoxyViewHolder. The sibling builders, PlayerInformationErrorModelBuilder and PlayerInformationFieldModelBuilder, get the same treatment. The field builder uses raw listener types, and I leave them raw rather than adding generics in this pass. ThreadLoaderModel_ in the forum package uses a separate set of short names (F_2 and similar), which map to the same public types. I should also search controllers for any explicit uses of the old names in lambdas or casts.

For tests, compiling the project is the main check, since a missed reference fails at compile time. Beyond that, one test should set each listener through the builder on PlayerEmptyParentsModel_, bind and unbind the model, and assert that the bound and unbound listeners fire. Another should check that spanSizeOverride still controls the span size. A third should confirm that changing canEdit or callback still changes equality, as the interface comment says.